The credit card offers pager adapter declares its nullness annotations and its subscription pool with unclear names (`f0_2`, `b_2`). When a page is destroyed, it calls an equally unclear `e()` on that pool. Readers can't tell what the annotation means or what happens to subscriptions when a page goes away. The other pager and list adapters have the same problem. I want this adapter to use the standard AndroidX non-null annotation and the RxJava composite disposable under their real names, with no change in behaviour, so the code is readable and consistent across adapters.

Right now the adapter keeps a `b_2` field called `pool`, which the constructor creates. `destroyItem` removes the page view from the container and then calls `pool.e()`. The constructor's context parameter, the `isViewFromObject`, `destroyItem` and `instantiateItem` parameters, and the return of `instantiateItem` all carry `@f0_2`. From how they are used, `f0_2` sits where a non-null marker belongs, and `b_2` acts as a container of disposables. That points to `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`.

The one real decision is what `e()` maps to. It could be `clear()` or `dispose()`. I'm going with `clear()`. The pool is created once in the constructor and kept for the adapter's whole life, and `instantiateItem` probably keeps adding subscriptions to it as the user pages. After `dispose()`, any later additions would be cut off at once, which breaks page bindings after the first destroy. `clear()` keeps the container usable, matching a call made on every destroy. The saved card adapter follows the same pattern, so I'll make the same choice there to keep them consistent.

Beyond this file, the same renames go into the saved cards, debit card and social security payment adapters, and into a controller base that uses Conductor change handlers and other annotations. Wherever an unclear name sits at an annotation or Rx call site, I'll map it to its library name the same way. I still need to confirm that the androidx annotation and RxJava 2 artifacts are on the module's classpath. A check should show that the adapter compiles, and that after a page is destroyed, a newly instantiated page's tap targets still respond, which tells `clear()` apart from `dispose()`.